Tapping the camera setting that is already selected, to deselect it, updates the settings grid twice: once by the reset and again at the end of the handler with the same data. Observers should receive exactly one grid update per tap.

When `findFirstSelected()` equals `oldSelectedSetting`, the handler calls `updateGridItemsAfterReset()`. The new comment's premise is that this reset writes `mutableSettingsInfo` itself, which I still need to confirm. The handler then copies `mutableSettingsInfo.value!!` back into `gridData` and falls through to the single write at the end, `mutableSettingsInfo.value = gridData`. That emits the same grid a second time, so observers redraw twice. The `!!` could also throw if the value were ever null.

Instead of keeping the copy-back and skipping only the final write, I will return right after the reset, the same way the disconnected case already returns early. I need to check that nothing between this branch and the final write still has to run for a reset, since the early return skips all of it. I will also update the comment on the final write to name both early returns. A test should tap the selected item and assert that exactly one emission arrives and that nothing is left selected.